Anyone holding the remote can lower or raise the parental-control age limit. The "Kontrola rodzicielska" row on the device settings screen just steps to the next rating. The PIN panel shown before age-restricted playback is its own bare digit pad, with no way to correct a typo. The age limit should only change after the master PIN is entered, and should be picked from a list of age limits. The restricted-content prompt should use the same PIN keypad as the rest of the app, refuse a wrong PIN with a clear message, and start the held-back channel once the device PIN matches. Both flows need test coverage.

Today the rating row in SettingsScreenContent calls save("contentRating", next(ratings, contentRating)) over the list 7, 12, 16, 18. Each press moves the limit one step, and the value goes through onSaveSettings, which only passes the device PIN's gate. So the household's content restriction is guarded by the same PIN it is meant to protect the children from. I want the rating row to hand off to an onRating action, and the device PIN row to an onDevicePin action, both behind the master PIN. The group name becomes plain text, and the "Wstecz" row goes away. The settings screen's constructor changes along with this, so whoever builds SettingsScreenContent needs a look, as do the dialogs the two new actions open.

The age gate in ViewAction case 3 keeps its own remembered "typed" state and draws ten digit buttons. It compares the digits against the device PIN once enough have been entered, and on a mismatch it calls showError("Błędny PIN"). There is no delete key, and the message differs from other PIN entry in the app. Rather than patching that pad, I'd make it call IconFactory.pinDialog with the device PIN, a DismissCallback, and an onSuccess. The onSuccess hides the gate, clears pendingAction and runs it. The held-back play logic stays exactly as it is; only the entry UI becomes the shared one.

Most of my attention goes to the tests. PreferencesKeysTest already builds a Retrofit client for FlixApiService inline to read what the backend holds after the master PIN change. Since the new playback test needs the same client before launch, to set the rating through updateDeviceSetting, I'll pull it into a small deviceApi() helper. It uses the HeaderInterceptor, so it asks as the current device.

The master PIN test continues after the PIN becomes 4321. It opens the device settings and waits for the row "Kontrola rodzicielska: od 18 lat", then chooses it. It types the old PIN 1234 and expects "Błędny PIN. Spróbuj ponownie.". This pins down that the gate uses the new master PIN, not a cached old one. Then it clears with four "USUŃ" presses, types 4321, waits for "Ograniczenie wiekowe", and picks "7+". Finally it checks the row label reads "od 7 lat" and that getDeviceSettings on the backend reports contentRating 7, so the dialog really saves rather than only redrawing.

The playback test uses Anna's box (duid-anna-box). Its device PIN is 0000, and its rating is set to 7 through the API before the launcher starts. Every Kino Max programme is rated higher, so choosing "3. Kino Max" from the section list must bring up "Treść z ograniczeniem wiekowym". Again a wrong PIN, 1234, must be refused with the shared message before 0000 is accepted. This also shows the delete key works inside the gate.

The success check is the tricky part. The gate vanishing alone proves little, so I take the PlaybackViewModel out of the activity's viewModelStore under the default key. Then I wait until the gate text is gone and queuedChannelIdFlow is 3, which shows the pending action actually ran. The navigation key sequence with waits follows the existing tests' style, and I'll keep the waits generous, since the section list loads asynchronously.